The list adapters do their null checks on parameters and inflated views through a helper called `W6.Intrinsics`. It has terse methods (`f`, `e`) that take the name string first and the value second. That makes the checks hard to read and out of step with the standard Kotlin runtime helper. The adapters should use the standard, descriptively named null-check calls instead. The checks themselves should stay the same.

In this adapter, the constructor checks `mList` with `Intrinsics.f`, and so do `onBindViewHolder` for "holder" and `onCreateViewHolder` for "parent". The inflated row view is checked with `Intrinsics.e`. Both take the label first and the object second, and nothing in the names says which one checks a parameter and which checks an expression result. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The arguments have to be swapped so the value comes first and the label second, and each label string stays exactly as it is.

I'm not rewriting these as plain `Objects.requireNonNull` calls. The label strings and the checks the code already does map one-to-one onto the standard Kotlin helpers. The same replacement is going through the other adapters too: `SubListAdapter`, `MainListAdapter`, `ItemAdapter` and `FileInfoAdapter`. Some of those also use `c`, which maps to `checkNotNull`. The risk is mixing up the argument order during the swap. I also need to confirm the Kotlin stdlib is on the classpath. And the old `W6` classes are probably unused afterwards, which still needs a look. A test should check two things. First, passing a null list or a null parent still throws. Second, a normal bind still sets the row text from `items`.